A log-in and a sign-up are answered by the server in the same shape, yet the code that turns that answer into a saved account is written out twice: once for log-in and once for sign-up. The two copies have to be kept in step by hand, and any fix to how a field is read must be made in both places or the two flows quietly drift apart. Reading the account from a log-in or sign-up answer should live in one place, so both flows produce the same profile from the same answer.

Today `LoginCallback.onSuccess` builds a `Profile` inline from the response. It reads seventeen string keys, turns "email_is_verify" into a boolean and parses "gender" with `Integer.valueOf`, then saves the profile through `SharedPrefs` and sets `Session.setLoggedIn(true)`. `RegisterCallback.onSuccess` holds a copy of the same block. The only textual difference is that the login copy wraps the equals check in a redundant `? true : false`, which yields the same value. The key-to-setter pairing in both copies, such as "csrftoken" going to `setAddress`, is unclear to me. I am not touching it here. This change is about having one reader, and the field mapping should be looked at separately.

I will pull the block out of `onSuccess` into a static, package-private `profileOf(JSONObject)` on `LoginCallback` that returns the filled `Profile` and declares `JSONException`. `RegisterCallback` then calls `LoginCallback.profileOf(data)`. Both classes are package-private and the call compiles only if they share a package, so package-private visibility is enough. I considered moving the whole success path (save, log in, open tabs) into a shared base class. But the two callbacks hold different activities, and the steps after saving probably differ enough that this would take more restructuring than the duplication justifies. Putting the method on `Profile` would tie that class to this server's answer format, so I am not doing that either. I will update the `RegisterCallback` class comment so it says the account is read the way `LoginCallback` does it.

Behaviour should not change. A missing key still raises `JSONException` inside the existing try. In the login callback, the catch still prints the trace and calls `authActionBar.setLoading(false)`. I still need to check that `RegisterCallback`'s catch covers `JSONException` the same way. A non-numeric "gender" throws `NumberFormatException`, which is not a `JSONException`, and that is no different from before.

A test for `profileOf` should build a `JSONObject` with every key and check each getter against its key. It should check that "email_is_verify" of "true" gives true and any other value gives false, and that a missing key throws `JSONException`.